The group-buying detail screen switches its empty/loading overlay by passing bare integers to setErrorType: 1 on failure, 2 while loading, 4 to hide it. Nothing in the screen says what those numbers mean, so it is easy to misread or mistype a state, especially in the retry and result paths where several callbacks race to set it last. I want every empty-layout state change on this screen to name its state by meaning, the same way the other activities that use this layout are being cleaned up. The screen's visible behaviour must not change.

In GroupBuyingActivity the empty layout is driven only by literal codes. initView and retryLoad call setErrorType(2) before loading. The evaluate result handler, the else branch of the group-buying result handling, and loadFailure all call setErrorType(1). Both the bargain callback and the end of handleGroupBuyingResult call setErrorType(4). A comment already says that whichever of these callbacks runs last decides the overlay state, so a reader has to know what each number means to follow that race. Right now that meaning lives only in JeaEmptyLayout and in the reader's memory.

The layout class probably defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will refer to those directly and import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I am not adding private constants in this activity. Local copies would keep the meaning outside the class that defines it and could drift from it. Wrapping the calls in helpers such as showLoading() would also be more than a rename needs. Before I switch over, I still need to check that the constant values really are 1, 2 and 4 for error, loading and hide. The substitution is only safe if each name carries exactly the number it replaces.

Behaviour has to stay the same. Every call keeps its place and its order, including the last-writer-wins interplay between the bargain callback, handleGroupBuyingResult and the evaluate callback. No condition changes, and this screen never uses the no-data state, so NODATA does not come up here. The same mechanical change applies to the other screens that drive this layout with literals. Those include the praise list that uses 3 with a custom no-data text, the question detail, and the exam-point and past-years result screens. Any further callers still need a look so the codebase ends up consistent.

There is little new logic to test. A check should confirm that the constants keep their numeric meanings, so that a later renumbering inside JeaEmptyLayout cannot silently change what these screens show. Any existing UI checks for the group-buying screen should still see the loading overlay at start and on retry, the error overlay on failure or an unusable result, and a hidden overlay once data arrives.